The study start page never shows the continue-learning card. The student's most recently watched video should appear as a card with its batch, topic and subject, and the resume button should take the student to the recent-learning list. Once the student closes the card, it should stay closed on later visits as long as the latest video and its watched point have not changed. Today the card is missing, so students have no quick way back to what they were watching. Tests should cover both the resume path and the card staying closed.

Right now the start page fragment loads batch names and collects batch, banner and schedule flows, but it never asks for the recent-learning videos. A flow collector for recent learning already exists. It fills the batch, topic and subject text from the first video, then hands the list to the fragment and calls `showPage(1)`. The fragment has no list property to receive that, no `showPage`, and nothing collects `viewModel.recentLearningVideos`. So the card never fills. Closing it only sets `continueLearningContent` to GONE and records nothing, so it would come back on the next open. The collector also calls `getScheduleName` as an extension on the video; I'll change that to take the video as an argument.

The fix has four parts. I call `viewModel.getRecentLearningVideo()` beside `loadBatchNames()`. I collect the flow with the existing `RecentLearningFlowCollector`. I add a `recentLearningList` property and a `showPage` that makes the card visible only for the continue-learning page, using a named constant rather than the bare 1. To close the card I store the first video's `typeId` and `lastWatchedPointInSec` through `batchCurrentSession.setContinueLearningClosed`. Keying on both means a new video, or further progress in the same one, brings the card back, which a plain "closed" flag could not do. The collector's condition for showing the card presumably checks that stored pair; I need to confirm its arguments match what I store. If the list is empty when the student closes, `firstOrNull` skips the save, and that is fine.

Tests go in `StudyPagesTest`. The first opens the start page, waits until the texts "Udaan 10", "Vectors L1" and "Maths" appear, clicks `resume_btn`, and expects a row in `rv_recent_learning`. The second closes the card with `ivClose` and asserts it is hidden. It then reopens the page and reaches `StudyMainPageFragment` through `fragment_nav_host`'s child fragment manager. It waits until `recentLearningVideos` is non-empty, idles the main looper so the collector has run, and asserts the card is still hidden. Without the idle step, that final assertion could pass before the collector ever decides anything.

After clicking resume, the activity navigates to another fragment, so the RecyclerView may not exist yet. The `row` helper currently looks up the list once, before waiting, and that reference can be null or stale. I'll move the lookup inside the wait condition with a null-safe call, and look it up again when returning the item view.